Callers that read a database record have to use the record interface's generic getter names even where the value is a key or a timestamp. The code should be able to say what it reads, so reading a record states its intent. Existing callers and implementations must keep working unchanged.

Today DataRecord offers getObject, getIdentifier, getDate and containsField, plus short aliases such as a for getDecimal. Code that reads keys or timestamps, like PendingDocument reading DocId, ContractId, LastUpdate and the contract dates, has to call getIdentifier and getDate. That hides what the value means. I want intent-named readers: getKey, getTimestamp, getDateValue, getField and hasField. I'll make them default methods that delegate to the existing abstract ones. Then no implementation of the interface has to change, and the behaviour, including the DataException2 thrown on a missing or mistyped field, stays exactly that of the delegate. The alternative, adding abstract methods, would force every implementer to change for no gain.

PendingDocument then switches to getKey and getTimestamp. Its use of ItemKey.asString in place of key() probably needs a matching change on ItemKey, which I still need to check. A test should pin down that each new method returns the same value as its delegate, including null on an empty field, and that hasField agrees with containsField.